The pull-to-refresh and load-more handling in our list fragments, starting with the bill list, is written as anonymous inline lambdas. That makes these callbacks hard to reuse, to call directly, or to exercise on their own, and each fragment wires them up slightly differently. I want the bill list's refresh and load-more callbacks moved out into named, directly callable entry points, in line with the other list screens. Behaviour must stay exactly the same.

Right now the bill fragment registers two lambdas on its SmartRefreshLayout. The refresh lambda calls finishRefresh(true) on the layout right away and then calls refreshData(). The load-more lambda calls finishLoadMore(true) right away and then calls getData(). So the indicator closes before any data comes back. I am keeping that ordering as it is, because this task only moves the code and does not change what it does. I will follow the pattern I am using in the consume-history, home-latest and calendar fragments. One listener type per fragment implements both the refresh and the load-more interfaces and forwards to functions in the fragment's companion object. Each function takes the fragment and the layout. I mark them @JvmStatic so the listener can call them as plain static methods, which probably matters if any listener is written in Java. I prefer this to private member functions because the companion functions have a stable name, so the listener and any test can call them without building the UI.

The refresh function takes a SmartRefreshLayout, while the load-more function takes the RefreshLayout interface. BillChildRefreshListener needs to handle that difference, either with a cast or by matching whatever the library actually hands over. The companion can reach refreshData and getData even if they are private. I register a new listener instance for each callback, which is fine because the listener holds no state beyond the fragment reference. A test should check two things. Triggering refresh must call finishRefresh(true) and then refreshData. Triggering load-more must call finishLoadMore(true) and then getData.